The interstitial manager only works when its ad container is a FrameLayout. Asking for the container's view tree observer casts the container to FrameLayout, so a host app that uses any other container type fails with a cast error instead of getting an observer. The container logic shared across managers has the same restriction. Any container type should work, so integrators can lay out interstitials however they like. While in this class, the redundant qualified `this` references and the unclear name of the handler passed to the interstitial loader should be tidied so the lifecycle code reads plainly.

Right now `getContainerViewTreeObserver` casts `adsContainer` to `FrameLayout` and then calls `getViewTreeObserver()` on it. A comment even admits that any other container type fails the cast. Nothing here needs FrameLayout behaviour, though. `getViewTreeObserver()` belongs to `View`, so the cast only turns a valid non-FrameLayout container into a ClassCastException. That is the only reason `android.widget.FrameLayout` is imported in this class.

The fix is to call `getViewTreeObserver()` on `adsContainer` directly and drop the import. I could have widened the cast to `ViewGroup` instead, but that would still be a check the method does not need. The core class is being changed at the same time so that its backfill, teardown and child-walking code call `getChildCount`, `getChildAt`, `addView`, `removeView` and `getParent` on `adsContainer` without going through `FrameLayout`. This method should follow that, with no cast at all. A null container behaves as before: casting null yields null, so the old code hit a NullPointerException on the call, and the new code hits it at the same place. I am leaving that alone, because callers probably only ask for the observer once the container is bound. Whether that holds is worth a look.

The other edits change no behaviour. `onPause`, both `onResume` overloads, `onDestroy` and `loadDefaultAd` lock on `AdlibInterstitialManager.this`. These are ordinary instance methods, not code inside an inner class, so that is the same object as `this` and the monitor does not change. The one-time guard on `platformsLoaded` keeps the same locking. Likewise, `AdlibInterstitialManager.this.getClass()` in the exception reporting is just `getClass()`. It still reports the runtime class, so log output is unchanged. The swallow-and-log contract described in the `onPause` comment stays the same.

The local `Handler` passed to `InterstitialViewLoader.load` is named `nextHandler`, which suggests a chain step rather than what it is: the handler that receives the load result, caches the ad on success and forwards the result code. I am renaming it `loadHandler`. It is a local variable, so only the declaration and the `load` call change. Its `handleMessage` body stays as it is.

A test should bind the manager to a container that is not a FrameLayout, such as a LinearLayout or RelativeLayout. It should check that `getContainerViewTreeObserver` returns without throwing and gives back the same observer as the container's own `getViewTreeObserver()`. It should also run the backfill add/remove and destroy paths on that container so the core changes are covered too. A FrameLayout container should keep passing the same test, and a quick pause/resume/destroy sequence should confirm that exceptions are still logged and not rethrown.